When a purchase verification answer arrives after the 8-second timeout has already fired, the purchase listener is called a second time. The caller first hears the timeout outcome and then a late verdict for the same token, which can be handled twice and contradicts the first answer. Once a timeout has been reported, any later answer for that purchase should be dropped. A test should cover this.

Today verifyIap starts the request on an AsyncTask and posts a MSG_VERIFY_IAP_TIMEOUT message to mVerifyHandler. When the result comes back, it calls mVerifyHandler.removeMessages(MSG_VERIFY_IAP_TIMEOUT) without checking anything and then always calls the listener if it is non-null. If the timeout has already fired, the removal does nothing and the listener gets a second answer. The removal also has no object argument, so one purchase's result clears every pending timeout, including timeouts for other purchases still in flight. I plan to check hasMessages(MSG_VERIFY_IAP_TIMEOUT, sku) first. If no message is pending, the timeout has already answered, and the listener is skipped. Then I remove only that sku's message. This needs the timeout to be posted with the sku as its obj, and I still need to confirm that where the message is sent. A separate "answered" flag would also work, but the handler queue already holds that state per sku. I will also extend the method's doc comment to say that late answers are dropped.

For the test, I reuse the existing callback in PurchaseTest as a named `record` object and run a second purchase with token t2. While that call is made, ShadowPausedAsyncTask.overrideExecutor holds the background task so it cannot finish early. Then I advance 8000 ms so the timeout fires, run the held task, and drain with advance(0). The buffer must hold exactly "timeout", with no verdict appended after it.